MainMenuStateHandler reads `removeTokenResult` and `logoutResult` directly as fields of `Middleware2ViewModel`. The view model is moving to expose its results only through accessors, so this direct field access breaks the build. Main-menu token removal and logout must keep working exactly as before, with no change in what the user sees.

Right now the handler takes two LiveData straight from the fields of the `Middleware2ViewModel` instance returned by `middleware2ViewModel.getValue()`. It observes `removeTokenResult` with a `SavedKeyHandler` and `logoutResult` with a `SessionClearHandler`. Both observers are bound to `getViewLifecycleOwner()`. Once the view model stops exposing those fields, this code no longer compiles. The fix is to read the same two values through `getRemoveTokenResult()` and `getLogoutResult()`. Everything else stays as it is: the cast, the lifecycle owner, the handler arguments (`string2`, `navController3`) and the observer tags 1 and 2.

I could cache the view model in a local, but the code already calls `getValue()` twice, so I leave that alone. The same field-to-getter switch is needed in MainMenuResultHandler, MainTempEventLambda and UserProfileResultHandler. Two of those sites also reset the login-result state through getters. Other callers still need a check. A test should confirm that posting to each LiveData still reaches the correct handler and that neither observer fires after the view is destroyed.